The sharing tests place a fix and then let minutes pass, so when the sharing service's tick comes round the fix is minutes old. The location manager only hands out recent fixes, so these tests do not model a phone that keeps moving. Tests need an easy way to let time pass and have a fresh fix in place when the tick fires.

Today the tests in this phone harness call `fix`, which feeds `simulateLocation` on the shadowed `LocationManager`, and then call `ShadowLooper.idleMainLooper` for several minutes themselves. By the time the service's periodic tick asks for a location, that fix is as old as the whole wait. Since only recent fixes are handed out, the tick probably sees nothing usable. So I want one helper on `AppPhone` that does the timing for the tests. It idles the main looper for all but the last second of the span, places the fix, idles that last second, and then sleeps 500 ms so any work running off the main thread can finish. Keeping this in one place stops each test from repeating its own idle-and-sleep steps. A zero-minute span makes no sense here, because the first idle would be negative.

The location tests then switch to this helper and drop their own `ShadowLooper` and `TimeUnit` imports. The rules test should pin down three things. A 1 km move after one minute is not sent, because no tick comes before 5 minutes. A 30 m move is not sent, because 40 m accuracy covers it. A 100 m move is sent. The J10 test keeps its 6 m, 1 km and after-stop checks, using five-minute steps.